The fourth argument of the colour-listener callback carries a touch status code. Today it goes by different misleading names in the interface and in each implementation: `isRealtime`, `what` and `seconds`. Readers misread what it carries. The name should be consistent and accurate everywhere.

The `RGBColorListener` interface in `ColorBulbView` declares `onColorChanged` with a last parameter named `isRealtime`. It needs a doc comment just to warn that it holds one of the TOUCH_*_STATUS codes and is not a boolean. The implementers each picked their own name. In `RoomDetailColorBulbFragment` it is `what`, which is easy to confuse with `message.what` a couple of lines below. In `BulbDetailColorFragment` it is `seconds`, which suggests a duration. Both fragments copy it straight into `message.arg1`, and their comments repeat the wrong meaning.

I want to rename the parameter to `touchStatus` in the interface and in both implementations, and update the comments that mention it. The interface doc then becomes redundant, so I drop it. This is a pure rename, so `what` stays 1003 or 1001 and `arg1` gets the same value as before. The handlers that read `arg1` are worth a look in case their comments use the old names. There is no behaviour to test beyond compiling.